ScanFragment has small bits of clutter. onCreateView inflates the layout into a local variable only to return it on the next line. updateMenuItems builds an adapter into a typed local just to pass it to setListAdapter, and that local is the only reason the ArrayAdapter import exists. Tidy these up without changing behaviour.

In onCreateView, super is called, then fragment_scanner is inflated into a View v that is returned straight away. In updateMenuItems, inside the try, a CustomAdapter is built from getActivity() and menuItems, stored as ArrayAdapter<CustomListItem>, and then handed to setListAdapter. Neither local does anything, so I can return the inflated view directly and pass the new CustomAdapter straight to setListAdapter. Once that is done, android.widget.ArrayAdapter is no longer referenced in this file, so its import should go. I still need to check that nothing else here uses ArrayAdapter before removing the import.

Behaviour should stay the same. The inflate call keeps the same arguments. The adapter is still created inside the same try, so an exception from its constructor is still caught and logged under "CAB", and the previous list stays on screen. setListAdapter takes a ListAdapter, and CustomAdapter is probably an ArrayAdapter subclass, so dropping the declared type changes nothing. No new test is needed: a compile and the existing scan-list behaviour cover it.